When a reader reaches the end of the last file in a folder and turns forward, it should offer the first file of the next sibling folder. Today it can instead pick a file from inside that folder's sub-folders. There is also no test for this. The test needs to open the main screen, walk into nested folders by tapping rows, and then open a file. The current test helper can only tap a file row as part of opening the viewer.

Right now `open` does several things inside one method. It launches actMain and polls the decor view for a view containing the name, trying up to 200 times with a 50 ms sleep and a main-looper idle each time. It then climbs parents until it reaches the AdapterView, performs the item click, idles, and builds actViewText from the next started activity. The new page-moves test needs to tap folder rows "W1" and then "x" before opening "w.txt", and those folder taps start no viewer. So I'll pull the find-climb-click-idle part out into a static `tapRow(actMain, String)` in TextReaderSteps and have `open` call it. Subclasses like TextPageMovesTest can then use the same helper. The behaviour of `open` stays the same, including the 200-try wait and the 300-try wait for the buffer.

One thing to check: `open` launches its own actMain, so the test's earlier taps only matter if the app keeps the current folder across launches. The test then expects the next-file turn to land on W1/y/c.txt rather than W1/y/sub/b.txt. That points the production fix at the file search in ViewerHelper, which probably needs to stop recursing into sub-folders. The assertions should pin down both the chosen file name and that its first page starts with "File c.".